Three tests (ranking, nearby list, home "more articles") each repeat the same block: stop the backend, trigger a screen load, wait until the network-error toast shows, then restart the backend. The copies can drift. The host-side test driver should offer this offline step once, so each test states only the action that fails.

Today PaiHangBangTest, NearbyTest and HomeTabTest each call BackendServer.stop() and run their action inside a try. They loop up to 20 times calling AppDriver.settle() until ShadowToast's latest text equals "网络异常，请检查网络连接". Then they call BackendServer.start() in a finally block. Two of the tests also need a value out of the block, the activity from followNext(). NearbyTest gets it by declaring an uninitialised local, and HomeTabTest assigns an existing variable. So the helper has to return a result. I'll make it generic over a Callable, which also lets the action throw, since followNext and friends may throw checked exceptions.

The waiting belongs after the action but still before the restart. Otherwise the request could reach a revived backend and succeed. The finally block must keep restarting the backend even when the action throws, so a failure doesn't leave later tests offline. I'm keeping the 20-iteration cap: it gives up quietly, and each test then asserts the toast text itself. That way a missing toast still fails the test clearly. The three tests then shrink to lambdas, with ranking returning null.